In PickStatusManager, parameters and locals have placeholder names such as `str`. In addPendingMessage and getPickStatus this hides what each value is: a cluster id used as a map key, and the red-packet pick status read from message extras. The names should say what the values hold, with no change in behaviour.

addPendingMessage takes a String named `str` and uses it as the key into pendingMessages. Callers probably pass a cluster id, so I will name it clusterId. getPickStatus reads the "red_packets_pick_status" entry from the message's localExtras into a local also called `str`. It returns -1 when the message or its extras are null, or when the value is empty. It parses the value with Integer.valueOf, and on failure it records a trace with the raw value and returns -1. I am renaming that local to pickStatus.

This is a rename only. The extras key, the trace text, the -1 default and the catch stay exactly as they are, so the public signatures and behaviour are untouched. The same cleanup goes through nearby classes (StatManager, LongTextDocSender, GestureBoostCompat and others), which keeps the names consistent. No new test is needed. Existing tests should still show that an unparseable status yields -1 and that pending messages are stored under the given key.